The profile screen's pay banner auto-advances every 5 seconds, but the repeating timer keeps running after the fragment is torn down. It should stop when the fragment goes away, so it no longer touches dead views, leaks the fragment, or stacks extra timers when the screen is reopened.

Right now the banner setup posts an anonymous Runnable through x.task().postDelayed with a 5000 ms delay. At the end of each run it reposts itself with the same delay, so it cycles forever. Nothing holds a reference to it, so the teardown method, which already cancels the pending Callback.Cancelable, has no way to remove it. The runnable also holds the fragment and its pager, so it probably keeps them alive. Recreating the fragment starts another loop next to the old one.

I'll keep the runnable in a field and post it the same way. In the teardown method, right after the cancelable check, I'll call x.task().removeCallbacks on it, guarded by a null check in case setup never ran. Because the repost always uses `this`, it is the same object as the field, so one remove clears whatever is pending. The risk is a run already in progress that reposts after the remove. Since the reposted runnable is still the same object, this probably only matters if the task executor runs off the thread teardown uses, and that still needs a look. A test should check that no banner callback fires after teardown, and that opening the screen again gives a single 5-second cycle.